The two permission helper classes are both named PermissionUtils2. One sits in the utils package and one serves the liveness check. The "2" suffix is confusing and has no meaning. The helpers should go by a plain, consistent name so callers read clearly and nobody wonders where a first version went.

Today the utils-package class holds cameraPermissions and checkAndRequest, which returns true when every permission is granted and otherwise asks for the missing ones. The liveness class holds PERMISSIONS, camera plus microphone, and a checkPermissions that delegates to the utils one through a fully qualified name. PermisionActivity, FacePermisionActivity and AppPermissionUtil all call these through the PermissionUtils2 name. I rename both classes and leave their bodies alone. The liveness class keeps the fully qualified reference, because without it the shared simple name would resolve to the class itself.

Every import and call site has to follow the rename, including request codes 3, 4 and 1, which stay as they are. Behaviour must not change. PermisionActivity still starts PictureUploadActivity with the uniqueID extra and finishes only when checkAndRequest returns true. Before renaming I need to check that no existing class already named PermissionUtils sits in either package. A test should confirm the build compiles and that the granted and not-yet-granted paths behave as before.